Conversions between dp and pixels are spread over several overlapping helper classes. The membership card composable uses one of them, and image loading code elsewhere uses another. Each caller picks whichever helper it happens to know, so density handling can drift and it is unclear which helper is authoritative. I want every dp/px conversion in the card to go through the single shared conversion utility the rest of the app is moving to. The card's paddings, text insets and shadow offsets must still come out exactly as they do now on every screen density.

The card body of MembershipCardContent2 depends on density conversion. It reads the available width with DimenUtils.dpToPx(timeSource.getSpeed(), composer). It divides that by a 343-unit design width to get the scale factor f, so a 686 px width gives f = 2. It multiplies design offsets such as 16, 34, 61, 74 and 20 by the scale factors and converts them back with DimenUtils.pxToDp before handing them to PaddingModifiers. Both shadows also take a 1 dp vertical offset in pixels from DimenUtils.dpToPx, and the button shadow takes its blur radius from it too. The offset is packed into a long with x in the high 32 bits and y in the low 32 bits.

The problem is not a wrong number here. DimenUtils is one of several parallel conversion helpers. The image-loading callback uses DisplayUtils for the same job. Consolidating onto ViewUtils5 gives one place where density is resolved. I'm moving this file and the other callers together so the helpers stop competing.

I'll swap each call site one for one: DimenUtils.dpToPx becomes ViewUtils5.dpToPx, and DimenUtils.pxToDp becomes ViewUtils5.pxToDp. I'm keeping the composer argument, so conversion stays tied to the current composition's density. I considered rewriting the scaling, for example expressing the insets directly in dp or folding the 343-unit math into a helper. That would change behaviour and make the migration harder to review. A pure call-site swap keeps the arithmetic, the padding masks (12, 11, 7, 2) and the text calls untouched. Nothing about layout structure moves: the row still closes before the button box, and the alignments stay the same.

What I have to confirm is that ViewUtils5 has composer-taking overloads with the same semantics and float return types as DimenUtils. If its dpToPx rounds, or reads density from something other than the composer, f shifts slightly and every scaled inset moves with it. The 1 dp shadow offset and blur would change too. The other file uses an int-returning dpToPx(300) and a float dpToPx(0.0F), so ViewUtils5 probably carries several overloads. I need to make sure overload resolution picks the float, composer-aware version here rather than an int one. Zero-width input should still give f = 0 and zero paddings, as it does now.

Other call sites of DimenUtils and DisplayUtils probably exist beyond this card and the image callback. They should migrate in the same sweep, and afterwards I need to check whether the old helpers still have users before anyone considers removing them. In the image callback, the 300 dp square size and the zero corner radii must stay identical.

A test should render the card at a known width and density and assert the resulting paddings. With a 686 px width, f is 2, so the title inset is 16·f horizontally and 34·f2 vertically, converted back to dp. The row sits at 61·f2, the subtitle end padding is 74·f2, and the button's bottom inset is 20·f2. The test should also check that the packed shadow offset decodes to x = 0 and y equal to 1 dp in pixels, and that the blur radius matches the same value. These numbers should be the same before and after the swap at several densities. That is the guarantee this migration has to keep.